The parameter names in the session service's callback and command methods are inconsistent and hard to read. Some server callbacks name their argument after its type, CompanionUtilServerData, so the variable looks like a class. Another uses ServerData. Result handlers use a "param" prefix, onBind takes paramIntent, and request spells its argument "comannd". Please give these parameters short, consistent, correctly spelled names throughout the service and its anonymous discovery callback, so the code reads cleanly and stays easy to maintain. Behaviour, logging output and the public method signatures as seen by callers must not change.

The service implements a number of callback methods. Most just log the incoming object and pass it to notifyCallbacks with a numeric code: 13 for boot result 2, 1 for boot result, 0 for login, 12 for logout, 3 for OSK change strings, 4 for OSK control, 2 for OSK start, 5 for standby, and 9, 11 and 10 for server found, changed and lost. A few do more. onLoginResult records standby support when the result code is 0 and stops discovery. onServerFound refreshes the cached serverData when the GUID matches. onServerChanged and onServerLost handle a pending wakeup. request dispatches on an integer command.

The problem is only in naming. The parameter called CompanionUtilServerData has the same name as its type. That compiles, because Java resolves a variable and a type in different namespaces, but a reader sees something like CompanionUtilServerData.getGuid() and first reads it as a static call. ServerData in onServerChanged is capitalised like a type as well. The "param" prefix adds noise, and "comannd" is a misspelling that also shows up in the switch.

My approach is a plain rename, done the same way everywhere. All three server callbacks, in both the anonymous discovery callback and the outer service, take server. Every result packet handler takes result. The OSK handlers take changeStrings and control, which match their packet types. request takes command, and onBind takes intent. I considered longer names such as serverData, but the class already has a field this.serverData. A parameter with that name would shadow the field in exactly the methods that compare the two, for example server.getGuid().equals(this.serverData.getGuid()). The code would still work, because the field is reached through "this.", but the line would be much harder to read. Naming the parameter server keeps the two apart.

I have to replace every use inside each method body, not just the declaration. That includes the log calls, the toString calls, copy(), getGuid(), getStatus(), getResult(), getControlValue(), the arguments passed to notifyCallbacks, and the switch expression in request. Any use I miss would, once the parameter is renamed, either fail to compile or, in the server callbacks, bind to the CompanionUtilServerData type itself. The method names, parameter types, and log tag strings such as "Anonymous:addServer" and "PacketBootResult Result " all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and the interfaces being implemented are unaffected. The interface declarations may still use the old names, and that is worth a look for consistency, but it is not required.

The edge cases are all about shadowing. In the anonymous inner class, the outer field is reached as CompanionUtilSessionService.this.discoveryResult, so naming the parameter server does not collide with anything there. I also need to confirm that none of the renamed methods has a local variable already called result, server, control, command or intent. From the bodies I am touching, none does.

No behaviour changes, so tests only need to confirm that things still work as before. The project should compile. A test that sends a server-found event for the selected GUID should still see serverData refreshed and code 9 sent to callbacks. A login result with code 0 should still set standby support and stop discovery. A server-changed event with status 1 during a pending wakeup should still copy the server data and stop the old session. Existing tests, if there are any, should pass without modification.